When the region selection screen loads its regions, the success callback lives inside a shared adapter that picks its behaviour by a magic number and casts its target. Region selection should get its own typed callback that appends the loaded regions and shows the whole list, so it can be read and changed on its own.

Today RegionSelectViewModel subscribes with a TaggedCallbackAdapter of kind 23. Inside that adapter's switch, case 23 casts target to RegionSelectViewModel and calls Regulations.Lists.appendRegions. It then casts the view to an unrelated type and calls showRegions. Every change to this screen has to go through a switch shared by many view models, where a wrong kind or target fails only at runtime with a ClassCastException. I am giving the screen a small Consumer of its own that holds the RegionSelectViewModel. It null-checks the list, appends through the static Regulations.appendRegions, and calls showItems on the RegionItemContract view only if one is attached. I could add a lambda in place, but a named class keeps the append-not-replace note close to the code it describes.

With case 23 gone, the adapter's region cases 3 and 6 also have to move to the new Regulations.replaceRegions(list, regions) signature. The InstructionViewModel2 run() moves out along with the Action interface. The observer's error path (handleError with IGNORE_ERROR) and the loading flag handling stay as they are. A test should check three things: two loads accumulate both batches in the shown list, a load with no view attached does not throw, and the error still reaches handleError.